In the partial drawdown editor, editing an entry depends on which table row happens to be selected when the user presses apply, not on the entry that was loaded into the form. If the user opens one row for editing, then clicks another row before applying, the wrong row gets overwritten. The remaining loan amount shown in the form is also computed against the currently selected row, so it can be wrong too. Applying an edit should always replace the entry that was opened for editing, whatever is selected afterwards, and the remainder should leave out exactly that entry.

Right now the editor has only the boolean editMode to say that an edit is in progress, and it works out which entry is being edited from the table's selection model. The remaining-amount calculation subtracts the betrag of getSelectedItem() in edit mode, and the apply path replaces the entry at getSelectedIndex(). edit() fills txtDatum, txtBetrag and txtNotizen from a Teilbereitstellung and turns editMode on. It does not record which object was loaded. So as soon as the selection moves to another row, or to no row, the form and the table disagree. The remainder then leaves out the wrong betrag. Apply either overwrites a different row or, if nothing is selected, calls set with index -1.

I want the editor to keep the edited object in a field, editedTeilbereitstellung, set in edit() just before editMode goes true. The remainder should subtract that object's betrag, and apply should find the row with getItems().indexOf on it. I am not tracking an index instead, because resetSelectionAndSort sorts the table and other code may reorder items, and the object's position follows it while a stored index would not. resetSelectionAndSort has to clear the field before initInputFields runs, just as it clears the selection now. The preset remainder is computed while editMode is still true, and with the field null it subtracts every row. The selection clearing stays, because it is still wanted visually.

There is an edge case. indexOf uses equals, so if Teilbereitstellung compares by value, two identical rows would resolve to the first one. That is worth checking. If the edited item were somehow removed from the list while editing, indexOf gives -1 and set would throw. That is the same kind of failure as before, but it needs a look. The contract change editor has the same selection coupling, so it gets the same treatment with editedAenderung. Its apply path already branches on rowIndex >= 0, so it needs no extra guard. While there, the rate calculation in that editor reads the form's payout date without a null check, so it should show the datum_null error instead of failing.

A test should load row A with edit(), select row B, and apply. Row A must be replaced and row B left unchanged. With a loan of 100000 and rows of 30000 and 20000, editing the 20000 row must give a remainder of 70000 even after the selection moves to the 30000 row. After apply or reset, the preset remainder must be 50000.